The friend-circle post details screen has several related bugs. Tapping play on a post that shares another post plays the outer post's video and cover, not the shared post's video that the share area shows. Comments can be duplicated or mixed when the details are reloaded while cached translations are still being looked up. The like callback can crash if the details are gone by the time it returns. Deleting a comment leaves the visible comment count, and the state tracking whether I have commented, out of date. All of these should behave correctly and consistently.

Right now the video-play click handler always reads `getVideoUrl()` and the first of `getImageUrls()` from `detailsBean.getTimeLine()`. For a shared post, the share area shows the `SharedMessageBean`'s media, so the player opens something different from what the user tapped. I'll read `getSharedMessage()` first. If it is non-null, both the video URL and the cover image list come from it. Otherwise they come from the timeline as before. The empty-list guard for the cover should apply to whichever list I pick, so a shared post with no images still passes an empty string.

The comment loading adds each bean to `mCommentList` from inside the worker task, and only notifies on the UI thread. So the list is mutated off the UI thread. If a second load starts before the first finishes, both append to the same list, and the result is duplicates or interleaved comments. I could try cancelling the earlier task, but `ThreadPool.newTask` probably doesn't hand back anything to cancel. Instead, the worker will only set translation fields on the beans. The UI task then checks that `detailsBean` is still non-null and that `detailsBean.getComments()` is the very same list instance it was given. If so, it clears `mCommentList`, adds all of the comments, and notifies. An identity comparison is enough because each load probably replaces `detailsBean` with a new object. I should confirm that in the load path.

The like callback dereferences `detailsBean` without a check, so I'll return early when it is null. The delete callback currently removes the row and notifies, but the comment count never changes. After removal I'll call `checkCommentMyself()` so the own-comment state is re-derived from the remaining list. Then, if `detailsBean` exists, I'll decrement the timeline's `commentNum` and pass the timeline to `initCommentNum`, which refreshes the displayed count. Nothing here checks that the count stays non-negative. Removing by `position` still relies on the list not having been reloaded since the dialog opened, and that is worth a look.

Tests should cover these cases:
- a shared post yields the shared video and cover
- a plain post is unchanged
- two overlapping comment loads leave only the latest comments, with no duplicates
- a like response after `detailsBean` is cleared does not crash
- deleting a comment lowers the count by one and updates the own-comment state